The query engine's interfaces are becoming generic: PropertyObject, ExternalQuery, QueryDelta, Query and Queries now take type parameters. ExternalQueryImpl still uses the raw forms, so it no longer compiles against them. It needs to line up with the new signatures so the module builds again and the implementations stay consistent.

ExternalQueryImpl wraps two lambdas. The lift lambda takes a PropertyObject and a QueryEffect and returns a nullable CRDTState. The interpret lambda takes a CRDTState and a QueryEffect and returns a QueryResult. The class implements ExternalQuery with no type argument, and lift overrides with a bare PropertyObject. Since ExternalQuery and PropertyObject now take type parameters, that override and the supertype reference fail to compile. The fix is to parameterise with Any, the same choice the sibling classes make: MakeQueryExternalQuery becomes ExternalQuery<Any> and the deltas use PropertyObject<Any>.

I'll change only the lift lambda type, the supertype and the lift override. interpret keeps its non-null CRDTState and QueryEffect, so it needs nothing. I could make the class generic over the value type instead of fixing it to Any. But callers and siblings all settle on Any, so that would add weight with no gain. Callers that build ExternalQueryImpl with lambdas should still type-check, though call sites whose lambdas declare a raw PropertyObject parameter probably need a look. A test only needs to confirm that lift forwards its event and effect to liftFn and returns what liftFn returns, including null.